The dug data loader no longer builds against the current model and string-helper APIs. The address class, the fragment-stripping helper and several constructor parameter names have moved or been renamed. The loader needs to match those APIs again so the pickup flow keeps loading addresses, parking spots, vehicle types and colours exactly as it does now, with no change in behaviour.

loadDugData still imports dug.Address2 and strings.stripFragment. It also builds objects with named arguments that the model classes probably no longer accept: latlon on the address, color on CarColorData, and carMakeOptions on the final data object. Behaviour is not the problem here. The declarations these call sites depend on have been renamed or moved, so the file fails to compile. The address type is now dug.Address, and stripFragment now lives under app.lists. The address coordinate parameter is coordinates, the colour picker value is pickerColor, and the slot that got null is carTypeImages.

I'll import dug.Address under the alias Address2. That keeps the Address2 name in the existing construction code, and its comment, untouched, instead of renaming every use in the body. The named arguments are changed to their new names and keep the same values. The lat/long null check still gives null coordinates unless both values exist, and carGraphicColor stays as it is. I still need to check that no other files in this package rely on the old names. A test should confirm that an address with only one of latitude or longitude gets null coordinates, and that colours keep their stripped RGB values for both picker and graphic.